The app crashes when a user leaves the height/weight screen, or any similar screen, before its network request comes back. The late response or failure callback still runs and tries to reach the hosting activity, which is gone. Late callbacks should be quietly ignored.

In FragmentChieuCaoCanNang, the Retrofit callback for api.getSoDo runs whenever the call finishes, whether or not the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI(). If the fragment has been detached, getActivity() returns null, so that call throws a NullPointerException. onResponse probably touches the activity or views in the same way in its branches. The same pattern appears in FragmentSucKhoe, FragmentLoiDan, FragmentDanThuoc and the other fragments that enqueue calls.

The smallest consistent fix is to return early at the top of both onResponse and onFailure when getActivity() is null. I prefer this to cancelling the Call in onDestroyView, because that would mean keeping a Call field in every fragment. I prefer it to null-checking each use inside the branches, which is easy to miss in one spot.

In fragments that reset MainActivity.isLoading, an early return also skips that reset. That needs a look.

A test should detach the fragment before the callback fires and confirm that neither onResponse nor onFailure crashes.